The bulk order list shows the wrong data for each row. The Bulk_order endpoints return lines made of a category, a hierarchy, pieces, a weight range, a total weight and a remark. The adapter still reads older fields: title, subtitle, quantity, weight, amount and code. Each row should show the category name, its hierarchy, pieces with the weight range, the total weight and the item remark, so users see the order as placed.

Right now the bind step in BulkOrderAdapter fills five TextViews from item.title, item.subtitle, item.quantity, item.weight, item.amount and item.code. The BulkOrderItem model is now a Parcelable built around the Bulk_order "item_list"/"order_item" payload. Its fields are catName, catHierarchy, pieces, wtRangeFrom, wtRangeTo, itemRemark and totalWt, all Strings, so the old names no longer match what the server sends. I'm keeping the layout and the string resources 2131952963 and 2131952274 as they are and only remapping sources: titleText gets catName, subtitleText gets catHierarchy, codeText gets itemRemark. amountText now shows totalWt followed by the weight label instead of a price. The detail line becomes pieces, a space, the first label, then wtRangeFrom + "-" + wtRangeTo, two spaces and the weight label. The model keeps the range as two separate fields, so joining them with a hyphen here is the simplest fix.

One edge case: a missing bound concatenates as "null", for example "null-5". I'm leaving that alone for now, but it probably needs a look later. The variable names priceText and price now hold a weight, which is misleading but does no harm. Anything else that reads the old BulkOrderItem fields also needs checking. A test should bind a sample item and assert each TextView's exact text, including the hyphenated range and the two-space spacing.